Seeking a chapter reader with snapping to the paragraph start goes wrong when the offset is exactly a paragraph's end offset, meaning it sits on that paragraph's line break. The reader snaps back to the start of the paragraph that just ended and shows it again. Seeking to a paragraph's end offset should resume at the paragraph that follows.

In `seek`, when `toParagraphStart` is set and `p <= d.length`, the code walks `p` backwards until the byte before it is a newline. An end offset recorded for a paragraph points at the `'\n'` or `'\r'` that closes it, and the byte before that is still paragraph text. So the backward walk lands on the start of that same paragraph, and the reader repeats content it already showed. I can recognise this case without any extra state. The offset is strictly inside the data, the byte before it is not `'\n'`, and the byte at it is `'\n'` or `'\r'`. In that case I step forward with `paragraphEnd(d, p)`, which probably skips past the line break to where the next paragraph begins. I still need to confirm that it handles CRLF.

Everything else keeps the existing behaviour. That covers `p == 0`, `p == d.length`, and offsets on an empty line where the previous byte is already `'\n'`, while offsets past the data into `pageItems` skip the scan as before. The callers that store end offsets may need a look too. Tests should check these cases. An end offset followed by LF should open the next paragraph. The same should hold for CRLF. A mid-paragraph offset should still snap back to the start. An offset just after a newline should stay where it is.